In the birth date picker of the habit alert dialog, changing the year or month sometimes resets the wrong wheel to a 1–31 range instead of the day wheel. Whenever no specific day list applies, the day wheel should fall back to 1–31, so users can pick a valid day.

Two listeners in HabitAlertDialog recompute the day range. When a list of allowed days exists, they set getWheel(R.id.birth_day) to an NbWheelAdapter from Collections.min to Collections.max of listDay. In the fallback branch, though, they call wheel.setAdapter(new NbWheelAdapter(1, 31)), and wheel is probably the wheel whose change fired the callback, which is the year or month wheel. So the fallback swaps the triggering wheel's values for 1–31, while the day wheel keeps a stale range from earlier.

The fix is to target getWheel(R.id.birth_day) in both else branches, the same way the listDay branch does. That keeps the two branches consistent and leaves the triggering wheel alone. Both places need the same edit. A test should change the year or month so that no day list applies, then check two things: the day wheel's adapter spans 1 to 31, and the wheel that was changed keeps its own adapter.